The AdMob code uses unreadable class names: `c.d.b.a.a.i`, `h_2`, `d_2.a_2`, `f_2`, with methods called `a(...)`. The app initialization, the banner and interstitial setup, and the splash test that checks the AdMob app id all need to be written against the readable Google Mobile Ads API. That way people can understand and maintain them.

Today `MyApplication` starts AdMob with `i.a(this, getString(R.string.admob_app_id))`. `SecondActivity` builds its interstitial through `h_2` and its requests through `d_2.a_2`. It also reaches into a field chain, `admobInterstitialAd.a.a(interstitialRequest.a)`, to load the ad. It is unclear what these names mean, and that makes the ad flow hard to follow. I'll move everything onto `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. The banner becomes a plain `AdView` that receives `loadAd`. Behaviour must stay the same: the same "npa" extras bundle goes to both the banner and the interstitial, and `InterstitialCallback` is still the listener.

The splash test in `FirstActivityTest` checks the recorded app id through `i.appId`. It has to read `MobileAds.appId` instead. The test relies on a test double that records the id, so that stub, and probably the `InterstitialCallback` signature, still need a look to make sure they match the new types. The test should continue to pin down two things: `FirstActivity` setup leaves the AdMob app id equal to `R.string.admob_app_id`, and OneSignal is started with Notification display.